The social-follow launcher is a process-wide singleton, and it keeps hold of the first activity that ever asked for it. Later callers from other screens still get an instance tied to that original activity. That activity may be long destroyed, so it leaks, and follow actions run against a stale context. The launcher should always act for the activity that is calling now. It should also not keep a destroyed activity alive.

Right now `getInstance` creates `SocialLauncher` once and stores the first caller's activity in a strong field. Every later call ignores its argument. The Javadoc even says so: only the first caller's activity is kept. The static `instance` holds that activity for the life of the process. So once the first screen is destroyed, it cannot be collected. Then `followFacebook`, `followInstagram` and `followTwitter` use it for the install checks and the intent launches.

I'll hold the activity through a `WeakReference` and rebind it on every `getInstance` call, not only on construction. That way the singleton stays cheap and existing call sites keep working. I considered dropping the singleton, or passing the activity into each follow method, but either would change the public API across callers. Rebinding plus a weak reference fixes both the leak and the stale binding without that. Each follow method should read `this.activity.get()` once into a local. Then the null check and the later uses see the same object, even if the activity is collected in between. The existing `activity != null` guards already send a missing activity into the not-installed branch. In Facebook's case that skips the toast but still reports result 0, so a collected referent needs no new handling. The Javadoc needs rewording to match.

Tests should cover three things. Calling `getInstance` with activity B after activity A makes follows use B. After the activity is cleared, each follow method takes the not-installed path. A destroyed activity is no longer strongly reachable from the singleton.